The date submission item still holds its value as the old `com.elvotia.kmp.time` `DAZonedDateTime`, while the project is moving to the `app.moment` zoned date-time type. The entity should carry a `ZonedMoment` instead. It must still round-trip through a `Parcel`, with or without a value, and keep the same zone, date and time. The end-of-day copy must behave as before: same date, same zone, time set to 23:59:59. This matters so the old time dependency can be dropped and the entity can be passed between screens without breaking.

Today `SubmissionItemDate.value` is a `DAZonedDateTime`. `copyAtLastSecondOfDay` casts `rawValue` to that type, sets hour 23 and minute 59, and rebuilds a value through `DAZonedDateTime.of`. It uses `day`, `nanosecond` and `timeZone`, with `month.ordinal + 1` for the 1–12 month. For the parcel, the code writes the value with `writeValue` and reads it back with `readValue` plus a cast. I want to switch the field to `ZonedMoment` and move the end-of-day rebuild onto its accessors: `dayOfMonth`, `nano`, `zone`. It reads the raw value through `getRawValue()`. The `month.ordinal + 1` mapping stays, so I need to confirm that `ZonedMoment`'s month enum starts with January. Otherwise the month shifts.

For the parcel, I won't rely on `writeValue`. It only handles types the `Parcel` knows, such as Parcelable or Serializable, and `ZonedMoment` probably isn't one of them. Writing `value?.toString()` with `writeString` and reading back through `readString()?.let { ZonedMoment.parse(it) }` keeps the format explicit. It also lets null pass through as a null string. This only works if `toString` gives ISO text that `parse` accepts, including the zone, so the zone survives the round trip. The read order in the constructor still has to match `writeToParcel`.

The field is still annotated with `DAZonedDateTimeSerializer`. That serializer probably has to handle `ZonedMoment` now, so it needs a look. Other callers that build or read this value also need to move to the new type. Tests should cover a parcel round trip for both a non-null value (zone and nanoseconds kept) and a null value. They should also check that `copyAtLastSecondOfDay` keeps year, month, day and zone, and sets the time to 23:59:59.